The activities that bind AdMob banners and their wrapper LinearLayouts still cast every findViewById result explicitly, for example (AdView) and (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings across FamousPlaces and the other region and wonder screens. The bindings should read cleanly, with no change in which views are bound or how the ads behave.

In FamousPlaces, onCreate binds adView to R.id.adViewFP, the four banners adbanner1 to adbanner4 to adViewfp1 to adViewfp4, and the four containers adlayout1 to adlayout4 to adLayoutfp1 to adLayoutfp4. Each result passes through an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, assuming the fields are declared as AdView and LinearLayout. That makes the casts pure redundancy. I'll drop them here and do the same everywhere the pattern repeats: SevenWonders, CountryStreetView, ukActivity, UnderWater, Australia, AfricaActivity, ChinaActivity, and the other activities that bind adViewWp, adViewwp1 and the wply layouts.

The behavior stays the same. The same IDs go to the same fields, and a wrong view type still fails at runtime. It now fails through the inferred cast instead of the written one. I'm deliberately not touching the odd `new AdView(this)` that is immediately overwritten, or the ad listeners. This is only a cast cleanup, and mixing in other changes would blur it. One thing still needs a check: the compile SDK and support libraries must be recent enough to provide the generic signature, or the build will break. No new test is needed beyond confirming the project compiles. Each screen should still show its banners, with the containers toggling visibility on load and failure as before.